MainActivity no longer agrees with the code around it. It refers to the activity by a name the helper classes do not use, calls the dialog manager's ads-removed setter by an old name, and clears an app-open ad flag whose name says the opposite of what the store hand-off needs. MainActivity and its helpers should use one consistent set of names. Leaving the app for the Play Store or the purchase flow should skip the app-open ad once on return. Pending purchases should still record that ads are not removed.

MainActivity uses `currentActivity` as its context in three places: `dialogManager.init`, the "Not Defined" toast, and the pending-purchase branch of `handlePurchase`. That branch calls `dialogManager.setFlag(..., false)`. The billing listener, the store-link listener and the menu listener all reach the same object as `mainActivity.self`, and the billing listener calls `setAdsRemoved`. So the activity's self-reference is probably `self`, and `setFlag` is probably a stale name for `setAdsRemoved`. I need to check that `self` is declared on the activity or its base class before relying on it.

The app-open flag is the part that matters for behaviour. `rateASAUs` and the purchase-launch path set `AppOpenASManager.suppressNextAd = false` just before handing control away. The manager exposes `showAdOnResume`. In `onActivityStarted`, when the app returns from the background, it shows an ad only if that flag is true; otherwise it resets the flag to true. Setting `showAdOnResume` to false is therefore the "skip one ad" signal the existing comment describes. Under the old name, "suppress = false" reads as the reverse of that. I'll switch both call sites to the manager's field rather than add an alias, so there is a single flag with one meaning.

The pending branch keeps its behaviour: it sets `AppASController.adsRemoved` to false and refreshes ad visibility. A test should confirm three things. The activity and its helpers compile against the same member names. After `rateASAUs` or the purchase launch, the first return to the foreground shows no app-open ad, and the next return can show one. A pending purchase leaves ads enabled.